When an admin is picked in the voucher POS form and the form data request fails on the network (no connection, timeout), the coroutine throws and can crash the app. A network failure should instead leave the rendered form as it was, like an unsuccessful response already does.

In FormAdminSelectionListener, choosing a new admin updates currentTargetAdminId and launches a coroutine on activity.lifecycleScope. That coroutine calls ApiClient.api.getVoucherPosFormData with the new admin id and editingPos?.id. The follow-up only handles responses that arrive: if resp.isSuccessful and the body is non-null, it hands the data to ManageVoucherPosActivity.openPosFormSheetRenderFormData. Otherwise it does nothing, and the existing comment says the form stays as it was. A transport failure is different. It probably surfaces as an IOException from the suspend call, escapes the launch, and with no handler probably crashes the app.

I wrap only the call and catch IOException specifically, returning from the launch. That makes a network failure behave like the existing failure path. Catching Exception broadly would also swallow cancellation and real programming errors, so I avoid it. For a test, make the API throw IOException on admin selection and check that there is no crash and the form is not re-rendered. Also check that a successful response still renders the form.